In SimSubscriptionReader.getActiveSubscriptions, the service result sits in a loosely typed Object temporary and is copied into a separately declared, later-assigned list variable. Tidy this so the result is held as a list from the start. Behaviour must stay exactly the same, including returning an empty list on a null result.

Right now getActiveSubscriptions declares list2 up front without assigning it. It stores the result of SafeServiceCaller.callService in an Object named aObj, checks aObj for null, and only inside that branch casts it into list2. The result is one extra variable and a declaration far from its only assignment, for no behavioural gain. Casting the call result straight to List and null-checking that same variable removes both. A cast of null to List succeeds, so the null path is unchanged. The existing comment still applies: a null result falls through to an empty list and callers never get null.

The rest of the body keeps using list2 under the same name: the ArrayList sized with collectionSizeOrDefault and the mapping after it. So nothing else in the method needs touching. A test should cover two cases. When callService returns null, the method yields an empty non-null list. When it returns a populated list, the mapped subscriptions come back in the same order.